The Snackbar calls in the quiz play screen, and the same calls in the quiz detail screen, spell out a View type argument and a not-null assertion on each anchor lookup. This is noise. They should read as plain lookups that still behave the same.

Each Snackbar.make call in QuizPlayActivity gets its anchor with findViewById<View>(...)!!. The anchors are questionList in the success and error listeners, and mRank in the message helper. Snackbar.make already expects a View, so Kotlin can infer the generic parameter from that. The explicit <View> is redundant. Lookups like this return a platform type, so the !! probably adds nothing either. The IDE or lint probably flags both. I'll drop the type argument and the assertion and let inference pick the type.

The questionList calls sit inside checks like findViewById<RecyclerView>(R.id.questionList) != null, so losing !! changes nothing there. The mRank call has no such guard in the nearby lines. If that view were ever missing, the failure would come from Snackbar itself rather than from Kotlin's assertion, so that call path is worth a look. QuizDetailActivity has the same pattern around actionBtn and gets the same cleanup. A test only needs to confirm each snackbar still appears with its existing text and duration.